Two things in the playlist screen behave badly. First, opening the playlist while music is already playing makes playback jump to track 0 of this playlist, even when that is the very playlist playing. This cuts off whatever the user was listening to. Opening the screen should start track 0 only when the service is idle on a different set of tracks, and should leave playback that is already going alone. Second, the "go to current track" menu item always shows the "no current track" toast. It should scroll the list to the track now playing when that track belongs to this playlist.

The once-per-create check in updateListAdapter is guarded by initialLoad, and today it calls playTrack(0) whenever audioService.isPlaying() is true, or when the service isPrepared() on a different playlist. So a service that is actively playing, even on this same playlist, is restarted from the top each time the activity is freshly created. That reads as a bug rather than a feature. The intent is to kick off playback for a newly opened playlist, not to interrupt one in progress. I'll reduce the condition to audioService.isIdle() && !sameTracks. Playback starts only when nothing is under way and the service holds different tracks. The rest stays as it is: initialLoad is still cleared only once playlist and audioService both exist, and an unbound service still defers the check. I'll rewrite the comment above it to match.

The goto_current_track handler already fetches audioService into a local variable inside the playlist null check, but then does nothing with it and falls through to the toast. I'll fill that gap. If the service exists, holds the same tracks (isSamePlaylist), and playlist.getCurrentIndex() is not -1, I'll call getListView().setSelection(currentIndex - listOffset) and break before the toast. listOffset is subtracted because the list's position numbering can be shifted from the playlist index. I still need to confirm what it accounts for. In every other case the toast remains. handled is already set to true earlier in that branch, so the early break does not change the return value.

I'm also widening updateListAdapter, updateShuffleIndicator and updateRepeatIndicator from private to package-private. That lets tests in the same package drive them directly without reflection. Some of the sibling activities get the same treatment, so the change stays consistent with them.

Tests should pin down the following. When the service is idle on a different playlist, updateListAdapter starts track 0. When it is playing, paused, or idle on the same tracks, it does not. initialLoad is not consumed while audioService is null. For the menu item: with matching tracks and a valid index the list selection moves to index minus listOffset and no toast appears. A null service, a different playlist, or an index of -1 each still produce the no_current_track toast.